Two things are each written more than once, and the copies can drift apart. The playlist expansion builder and the playlist-file task each carry their own copy of the same cancellable-job state handling. That covers the pending/running/done/cancelled states, the queries, and the rule that a finishing job must never overwrite a cancel coming from the main thread. Separately, the bundled asset path (the file inside the playlist folder, or bare when there is no folder) is built by hand in the builder, the ringtone service and the audio service. Each should have one shared definition, with behaviour unchanged.

Today the Builder in Playlist has a private State enum (PENDING, RUNNING, DONE, CANCELLED) and a private volatile state. It moves between states with a synchronized changeState(from, to), and its synchronized cancel() sets CANCELLED. PlaylistFileTask has the same idea written differently. It has a public TaskState enum that adds ERROR, a public volatile state, and synchronized start() and finish(end) that refuse to touch CANCELLED. Both classes then repeat isCancelled, isRunning and isPending. The managers treat both objects as jobs run on a worker thread and cancelled from the main thread, so two separate state machines for one concept are a maintenance trap.

I will pull that logic into an abstract base class nested in Playlist. It holds the TaskState enum, the public volatile state, the three queries, and the start/finish pair taken from PlaylistFileTask. That pair is the more general one: it expresses "unless cancelled" directly instead of matching an expected previous state. Builder and PlaylistFileTask will extend it. PlaylistFileTask keeps hasError(), since only it ends in ERROR. Builder keeps its public synchronized cancel(), and the comment about never overwriting CANCELLED moves onto it. The inherited synchronized methods lock on the same object, so a cancel and a finish still cannot interleave. In addTracks, start() replaces changeState(PENDING, RUNNING) and finish(DONE) replaces changeState(RUNNING, DONE). I can ignore start()'s return value there, because the loop already checks isCancelled() before each entry, so a job cancelled before it starts adds nothing and stays CANCELLED.

There are small behavioural edges. The old changeState only moved the Builder out of PENDING. start() moves any non-cancelled state to RUNNING, so a second addTracks call on a DONE builder now reports RUNNING while it works and DONE afterwards. That seems more truthful, not less. A builder whose playlist file failed to read still finishes as DONE, as before; I am not folding that into ERROR in this change. Builder's state also becomes publicly readable through the base class, where it used to be private. Code that names PlaylistFileTask.TaskState should still compile, because nested types are inherited, but the managers' references are worth a quick check.

For the asset path, the builder's readM3u, SetRingtoneService.open and AudioService each join the folder and the file themselves. The services are written slightly differently: one tests !"".equals(folder), another tests folder == null || length == 0. All three agree: a non-null, non-empty folder gives folder + "/" + file, and anything else gives the bare file. A static helper on Playlist captures that once, and the three sites call it. The services reach it as Playlist.assetPath. Keeping it package-visible on Playlist rather than on AudioItem fits, because the folder belongs to the playlist.

I considered moving cancel() into the base class as well. Builder already has a synchronized one that simply sets CANCELLED. Whatever PlaylistFileTask does on cancel is better checked separately than merged blindly, so I leave cancel where it is for now.

Tests should pin down four things. A builder cancelled before addTracks stays CANCELLED with no items. Cancelling during expansion leaves CANCELLED after finish(DONE) runs. A normal run ends DONE. The same keep-CANCELLED rule should hold for PlaylistFileTask's start and finish. For the path helper, I want cases for a null folder, an empty folder and a real folder.